In the scan activity, the method that buzzes the phone after a successful QR scan is named `vibrate2`. The trailing "2" suggests a first variant that doesn't exist, which confuses readers. It should have a plain, self-explanatory name, and scanning and vibration behaviour must stay exactly the same.

Right now `ActivityScan` has a private helper, `vibrate2`, that gets the `Vibrator` system service and pulses it. According to its comment, the pulse lasts 200 ms and needs the VIBRATE permission. Its only caller I know of is `onScanQRCodeSuccess`, which logs the result, sets the title, vibrates, and then builds an `Intent` with the result under "NAME". The "2" suffix carries no meaning, and no other vibrate variant sits beside it, so the name misleads. I'm renaming it to `vibrate` and leaving the body alone.

The method is private, so the only reference to fix in this class is the call in `onScanQRCodeSuccess`. I'll still search the project for any leftover textual mentions of `vibrate2`. Behaviour doesn't change: same duration, same permission requirement, same order of calls. A test would only need to confirm that a successful scan still vibrates and still returns the result intent.